Switch notifications collide with one another. A switch bank holds 28 channels, but notification ids are worked out as if only channels 0 to 3 exist. So a channel from 4 up on one bank gets the same id as a low channel on the next bank, and one alert replaces the other. Clearing a channel can also dismiss another channel's alert. Each bank and channel needs its own notification, and clearing must remove only that one.

The switch-on and switch-off alerts in AlarmNotifier start from the alarm type, 400 or 600. They then add 4 * switchBankId + switchChannelId. When a channel is cleared in SwitchBank, the reset paths rebuild the same offset as bankIndex * 4 + channelIndex and cancel that value plus 600 and plus 400. A stride of 4 is only unique while channels run 0 to 3. With 28 channels per bank, bank 0 channel 4 and bank 1 channel 0 both come out as offset 4. The fix is to use 28 as the stride. Both sides must move together: if only the notifier changes, the cancels in SwitchBank miss the alerts they are meant to clear. SwitchBank has three reset branches, and each builds the index the same way, so all three need the change. Their comment example needs updating too: bank 1 channel 2 now gives 30, so ids 630 and 430.

Other files are also affected and still need a look. Anything else that builds or cancels these ids should use the same stride, and the same is probably true of any stored or hard-coded ids. A wider stride also pushes the 400 block toward the 600 block for high bank numbers, so the range of bank ids in real use needs a look.

A test should check that notifyAlarm for bank 1 channel 2 gives 430 and 630. It should also check that bank 0 channel 5 and bank 1 channel 1 get different ids. Finally, it should check that resetting a channel cancels exactly the ids its alerts were posted under.